Several Java binding methods on XsMessage have parameter names that mislead callers about what the argument means. getDataBuffer takes what is labelled a "size" and getDataByte, getDataDouble and getDataFloat take an "index", yet each actually locates data by an offset into the message payload. The setBusId overloads take a bare "b". IDEs and generated docs show these names, so users guess wrong about the semantics. The parameter names should describe what the argument really is, and the accompanying comment on the no-argument getDataBuffer should refer to its sibling accordingly. Behaviour must not change.

Right now XsMessage.getDataBuffer(long size) forwards its argument straight to XsMessage_getDataBuffer__SWIG_0. The no-argument overload's comment calls that one "the sized overload", which reinforces the wrong reading. The typed readers getDataByte, getDataDouble and getDataFloat call it "index". The comment above them already says "Overloads without an index or offset delegate to a native default position", so it recognises both readings without saying which is correct. I'm treating the argument as a position within the payload, which makes "offset" the accurate name. The setBusId overloads take "b", which tells the reader nothing. The cause is simply that the Java-side names drifted from what the native parameters mean. The same drift shows up in the sibling wrappers being renamed alongside this one: erase's second argument is a count rather than an end, and the array constructors take flags rather than arrayOwnsDataPtr.

My fix is to rename only the parameters: size and index become offset, and b becomes busId. I'll also rewrite the getDataBuffer() doc so it points at "the overload with an offset". I'm not renaming the methods and I'm not adding new offset-named overloads. Java parameter names are not part of the binary or source contract for callers, so a rename costs nothing, while new methods would create ambiguity. I'm leaving the native entry point names and the argument order untouched, so the JNI calls stay identical in what they pass. I'll keep the "index or offset" phrasing in the shared comment as it stands, because it is still true of the default-position overloads.

There are a few edge cases to keep in mind. The setBusId pair depends on static type to pick short versus int, and renaming does not affect that dispatch. getDataBuffer still returns a non-owning SWIGTYPE_p_unsigned_char and still returns null when the pointer is 0. Its ownership comment stays valid. Named-argument style tools, or docs generated from source, will show the new names. Nothing reflective should depend on them, though it is probably worth a quick search for any code that reads parameter names.

Other wrappers need matching renames in the same pass so the conventions line up across the bindings. A test can't really observe a parameter name. What it should pin is unchanged behaviour: reading a byte, float and double at a known offset in a constructed message gives the same values as before, getDataBuffer with and without an offset still returns non-null for a non-empty message, and both setBusId overloads still set the bus id.